Several Robolectric screen test classes that run against the stub server (TransactionEditorTest, JoinEventTest, MainActivityTest, SettlementTest, EventDetailTest) each carry an identical companion object. It starts the stub server before the class and stops it afterward. This duplicated boilerplate should live in one place, so that every server-backed screen test gets the same lifecycle and a new test cannot forget it or get it subtly wrong.

Right now each server-backed test class declares a companion object with a @BeforeClass @JvmStatic startServer that calls startStubServer() and an @AfterClass @JvmStatic stopServer that calls stopStubServer(). The five copies are identical, and each class imports AfterClass and BeforeClass only for that. A JUnit 4 rule would also work, but it would still need a @ClassRule field in every class. JUnit 4 does run @BeforeClass and @AfterClass statics declared on a superclass. So I'll put the companion into an abstract ServerScreenTests class, next to startStubServer and stopStubServer in the shared helper file, and have each test class extend it.

The test classes have no other superclass to clash with. The RobolectricTestRunner should still find the inherited class methods; I should confirm that by running each class. Afterward, each class should still start one server before its first test and stop it after its last, with api.base.url set as before. JoinEventTest still needs to be the first launch of MainActivity in its JVM, which this change does not affect. Each class then drops its now-unused AfterClass and BeforeClass imports.